The Robolectric job tests carry internal job codes such as "Job A5", "T10" and "E17". They appear in the class KDoc and after each @Test annotation, e.g. "@Test // A5". The codes mean nothing to a reader of the test, and they add noise beside the test names and descriptions that already say what is covered. The codes and the bare @Test // X markers should go away across the test suite. The class descriptions and the explanatory test comments stay, reworded so they read without a code prefix. No test behaviour should change.

In the student-leave review tests, the class KDoc currently opens with "Job A5:" before describing how the principal reviews students' leave requests. Every test carries a "// A5" comment after @Test. Two of those comments add a real note after the code: "a refused approval says so and keeps the list as it was" and "the principal goes back before the rejected list arrives". The code ties each test to an outside job list that a reader of the file cannot see. The test names, like principalApprovesOneRequestAndRejectsAnotherWithAReason, already tell the story. So the prefix only clutters the file.

The plan is to strip the code and keep the words. In the KDoc I drop "Job A5: " and capitalise the sentence that follows. A bare "@Test // A5" becomes plain @Test. Where the comment has a note after the code, I keep the note and drop only "A5: ", leaving it in lower case as a trailing comment. I could delete the notes too, but they explain edge cases the method names only hint at, such as the 403 refusal and leaving the screen early, so they earn their place.

The same job codes appear in the other job test classes: T8, T9, T10, T11, T16, T22, E4, E17 and L3. Those classes need the same treatment so the suite stays consistent, and I should search the whole test tree for any "Job " KDoc prefixes or "@Test //" markers I might miss. Nothing else changes: the server answers, assertions and method names stay as they are, since only comments are touched. The check is that the suite still compiles and runs as before, with no new test needed.